The gold detail screen no longer builds against the rest of the app. Its view-model setup still uses the old lifecycle owner and default-factory types and an old owner lookup. The scroll effect is handed the list-state holder instead of the state it expects, and the list content uses an action class name the invite package no longer uses that way. I want this screen to match the other screens, such as the withdraw screen, so it compiles and behaves as before: the same view model, the same extras, and the same scroll and list behaviour.

When no view model is passed in, the gold detail composable looks up the current owner through ViewModelStoreProvider.currentViewModelStoreOwner and types it as ViewModelStoreOwner. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that lookup is null. For creation extras it checks HasDefaultViewModelProviderFactory and otherwise falls back to G2.a_2.b. The withdraw screen now does the same thing through H2.a_2.a(composer), with the owner typed as androidx.lifecycle.k0_2 and the factory check done against androidx.lifecycle.k_2. So this screen's owner type and instanceof checks point at types the lifecycle layer no longer uses. The unlock-record screen also types its owner as k0_2 but keeps its own lookup helper. For this file I'm following the withdraw screen and switching to H2.a_2.a, since that is the lookup that already pairs with k0_2 and G2.a_2.b here. The null check, its message, the G2.a_2.b fallback and the call into a.a_2.T all stay the same.

The scroll effect is a separate problem. GoldDetailsScrollEffect is given listState directly, but it probably expects the underlying state, which is reached through listState.real. The withdraw screen passes rememberCoroutineScope.real to its job for the same reason. I'll keep the effect key and the check against the empty marker unchanged, and change only the argument. The list-content lambda moves from StateHolderAction to StateUpdater from app.invite, keeping the same uiState and selector 5. I still need to confirm that selector 5 maps to the same branch in StateUpdater. The ViewModelStoreOwner import is probably unused after this and may need cleanup.

A test should check four things. The file compiles. An owner that implements k_2 supplies its own extras. Any other owner gets G2.a_2.b. A null owner still throws the same message.